In the legal aid application screen, a failed or malformed server response leaves the user with no feedback. If loading fails, or the submit reply cannot be read, the error is only printed to the log. The screen should tell the user that something went wrong instead of silently doing nothing.

In the first background task, the catch block around the request only calls e.printStackTrace(). The fragment's myHandler never hears that the request failed, so whatever the UI shows for a failure never runs. I'll post a Message with what = 2 from that catch so the existing failure path handles it. I still need to check that the handler's case 2 suits this exception path and not just some other error.

In the submit path, when requestStr is not an error, the code calls JSON.parseObject(requestStr).getString("data") and then info.contains(...) with nothing guarding it. Malformed JSON throws, and so does a missing "data" key, since info is null. Either way the background thread dies quietly. I'll wrap that parse and branch logic in a try/catch and send what = 13 on failure. That means the handler needs a case 13 with a user-facing message, probably a toast. A test should feed in a non-JSON body and a body with no "data" key, and check that message 13 arrives.